The older-screens test suite checks several R2 screens against the simulated camera, but nothing covers the newer R2 video settings screen. In particular, no test confirms that flipping the video rotation toggle on that screen actually changes the rotation setting on the camera. Coverage is wanted so that a regression there, where the switch either shows the wrong state or fails to reach the camera, is caught before release.

The existing tests follow a pattern. `AppTestSupport.freshCamera("R2")` resets the simulated camera, the saved SSID is set through `AppSharedPreferencesImpl`, a `MainActivity` is built with Robolectric, and the screen under test is placed into `R.id.nav_host_fragment`. The assertions then go through `R2Camera`, for example waiting until `ask("3029", ...)` reports the new passphrase. I can reuse all of that and swap in `NewVideoR2SettingFragment`. Its list lives in `R.id.recyerViewVideo` (the misspelling is the real id). The rotate row sits at adapter position 15 and holds a `Switch` under `R.id.Switch`. I scroll to that position and wait for the view holder rather than assuming it is laid out, because the adapter is probably filled asynchronously once the camera's current settings come back.

The test pins down two things. First, the switch's checked state must match whether camera value "9948" is "1". Second, after a click the camera must hold the opposite value. I compute the expected value from the switch's current state instead of assuming it starts off, so the test still holds if the simulated default changes. I wait with `waitUntil` rather than asserting straight away, since the command reaches the camera asynchronously. Only the test file needs to change, plus the new import.